If a user leaves the splash screen during its roughly two-second wait and then returns, the app later opens the next screen more than once. The pending launch from the first visit still fires after the user has left, and each return queues another one. Leaving the splash early should open nothing. Coming back should lead to exactly one login or home screen.

Right now onResume builds a new MessagesHandlerManager and posts a fresh LaunchActivityBasedOnSavedPreferences with a 2100 ms delay. Nothing ever cancels it. If the activity pauses before the delay runs out, that runnable still fires in the background and starts the next activity. On resume another one is queued, so the user can end up with two screens stacked. The fix is to cancel the pending launch in onPause.

To cancel by identity, removeCallbacks needs the same Runnable instance that was posted. So I'll keep one final field holding a single LaunchActivityBasedOnSavedPreferences and post that. A new instance per resume can't be removed that way. Clearing the whole handler would probably work too, but the handler may carry other messages, so targeting the one runnable is narrower.

One question is whether removeCallbacks on the new handler finds a runnable posted through the previous handler. It probably does, since both likely use the main looper's queue. That still needs checking in MessagesHandlerManager. onPause can read handler safely because onResume always sets it first.

I'll update the onResume comment to match. A Robolectric test should build and set up the activity, idle 1000 ms, and pause. It should then idle past the delay and assert no activity was started. Finally it should resume, idle 2100 ms, and assert exactly one started activity.